Picking a frame in the video theme editor fails quietly. Frame assets live under keys such as "Frame Theme/frame.png", which contain a space, and the download returns nothing, so no frame file is written. Frames from these paths should download and show up in the saved video.

copyRemoteFileToLocal hands urlString straight to URL(...).openStream() on the IO dispatcher and returns null on any IOException. When the key holds a raw space, as in "Greetings/Birthday/Frame Theme/frame.png", the request line can't carry it. The fetch fails, the catch swallows the error, and the caller gets null. So the frame never lands in the external files directory.

The simplest fix is to swap each space for %20 before building the URL. I'm not re-encoding the whole string with URLEncoder, because that would also encode the slashes and the scheme. Building a URI from parts would mean parsing a string that is already assembled. If some caller already passes %20, nothing breaks, since only literal spaces get touched. Other reserved characters in keys are left as they are, and I should probably check whether any keys use them. The editor tests should pin down that the downloaded "transparent_" file has exactly the served frame's length, not just that some file exists. They should also make the same check for the frame-only edit.